The add-grade screen is out of step with the grade list it uses. The grade entity now lives in the contribute package, and the adapter reports a tapped grade as one entity instead of position, id and name. The screen must keep remembering the tapped grade.

Right now AuthorAddGradeActivity imports NovelGradeEntity from the author package. Its onGradeClickListener lambda takes three arguments: position, selectGradeId and selectGradeName. It stores the id and name in gradeId and gradeName, and they are only posted when the title is clicked. The click dispatcher now reads adapter.onGradeClickListener and calls onGradeSelected with the whole entity before it moves the single-choice selection. The adapter already uses the contribute entity. So the activity's import and lambda shape no longer match what the adapter uses.

I will point the import at the contribute package. I will make the lambda take the single item and read its id and title through the entity's getId and getTitle getters. I won't have the adapter rebuild the old three-value callback, because passing the entity keeps one source of truth. The position was never used here anyway. The dispatcher already null-checks the listener. A test should tap a grade, then the title, and check that GradeEvent carries that grade's id and title. Other importers of the old entity path probably need the same move.